The data-binding implementation class for the course "class begin" screen refers to resources only by raw integer values. This covers the view ids in its sViewsWithIds table and the two drawables chosen for the collected and not-collected icon. The numbers say nothing about what they mean, and they break silently once the resource table is regenerated with different values. Then views bind to the wrong slot, or the icon lookup fails. These references should be tied to the app's named resources, so the screen keeps working across builds and a reader can tell which view or drawable is meant.

Right now ActivityCourseClassBeginBindingImpl fills sViewsWithIds with nine literal integers, which map to slots 11 through 19. The comment says those slots are views without binding expressions. In the dirty-flag block, ivCollectDrawable is chosen with AppCompatResources.getDrawable between 2131231222 and 2131231223, depending on courseDetailsIsCollection. Each literal is only correct if it matches a resource value that aapt assigned at one particular moment. Any change to the resource set, such as adding a layout, a drawable or an id, can shift those values. The binding then looks up the wrong view or drawable, and it gives no compile error.

The fix is to import com.quaranor.dorlavio.R and replace every literal with its named constant. For the ids these are bottom_layout, iv_cover, appbarLayout, topLayout, video_player, toolbar_layout, mProgressView, refreshLayout and recyclerview. For the icon they are video_collection_full and video_collection_no. Keeping the true branch as "full" keeps the current behaviour. A named reference also turns a missing resource into a build error. I am not adding a lookup by name with getIdentifier, because it is slower, and a typo would only show up at runtime.

The slot numbers and the order of entries stay exactly as they are, because the bindings array layout depends on them. I am only swapping keys. The same numbers appear in the sibling binding classes: course details, publish courseware details, train classes details and teacher intro details. They need the same treatment, and the colour and string literals there follow the same pattern. As far as I can tell, 2131361921 always maps to bottom_layout, and I should keep each mapping consistent across all of these files. The remaining binding classes still need a look. A test should check that every view id named here exists in the screen's layout and resolves to the expected slot. It should also check that a collected course shows video_collection_full and an uncollected one shows video_collection_no.